The recorder keeps recording when the SD card is ejected, leaving the recording state inconsistent and the user unaware. Recording should stop on media eject and the user should be told to insert a card, with a notice once it is mounted again. The ongoing recording notification should also reopen the recorder screen when tapped, so users can get back to stop it.

The recording test today only checks that the foreground notification carries FLAG_ONGOING_EVENT, through an awkward comparison of flags against flags OR'd with the constant. It says nothing about where tapping the notification leads. I want the notification's contentIntent to target RecorderActivity, so I'll read the notification once, test the flag with a plain bitwise AND, and check the class name of the saved intent's component. Nothing in the test covers removable storage either. If the card goes away mid-recording, the service probably keeps writing to a path that no longer exists.

The fix is for the recorder to listen for ACTION_MEDIA_EJECT and ACTION_MEDIA_MOUNTED with a file scheme. On eject it stops recording and shows the insert_sd_card toast. On mount it shows sdcard_mounted. The new test starts recording, sends an eject broadcast for file:///sdcard, and checks that state() drops to 0 and the latest toast matches. It then sends a mount broadcast and checks the second toast. Where the receiver lives and whether the file data scheme is registered still needs a look. Separately, the AppJobs test stops using the rotation-stop broadcast. It now checks that the rotating wheels disappear while the activity is resumed, return after it is paused and stopped, and clear again when RecorderService gets ACTION_STOP_RECORD, with ifRotate reset to false.